The route optimisation coroutines no longer compile against the current result and model types. Reading `data` from a `SuccessResult` now yields a nullable value, and several call sites pass it straight into non-null parameters. These call sites need to build again without changing how optimisation behaves.

In `OptimizeRouteCoroutine`, the pricing branch copies `result.data.paymentPackage` into the stored `UserUI` and hands `result.data` to `viewModel.updatePricingPlans`. The route branch binds `onSuccess.data` to `route` and then reads `route.polyline`. All of these assume `data` is non-null. It now appears to be nullable, so the compiler probably rejects the member access and the argument passing. The same pattern exists in `StopsCoroutine`, where `route.data` goes to `updateRouteOptimisedDetails`, so that call site has to change too.

A `SuccessResult` should always carry its payload, so I assert non-null with `!!` at each use. I prefer that to `?.` or an early return, which would silently skip the pricing update or the polyline work and hide a broken contract. A null would now throw at that point rather than fail later. A test should confirm that a success with data still updates the payment package and pricing plans, and still builds the polyline from a copy.